The news tests only cover the happy path. When the detail request for a news item comes back empty, the detail screen should say there is no data. Tapping that message should retry the request, and a good answer should then fill in the date, the title and the web content, hiding the message again. The current test goes straight to a good answer, so it never checks the empty-data message or the retry. Either could break without any test failing.

Today the news test has the fake server answer the "id=8" request with full JSON straight away. It taps a list item and checks that NewsDetailActivity starts with the right component. It then waits for the date text and asserts the action bar title and the loaded web data. Nothing checks what the detail screen does when the answer is empty, and nothing checks that the error view text_not_connect can be tapped to load again.

I'm extending this same test instead of writing a separate one, because the retry only makes sense after a real failure on the same activity instance. First I have the fake server answer "id=8" with an empty string. After the detail activity is set up, I wait with TestSupport.waitUntil until the error view is VISIBLE and assert its text equals the txt_empty_data string. Then I call FakeServer.reset, register the real JSON for "id=8", and click the error view. The reset also drops the "package_name=" answer. That probably doesn't matter at this point, since the list has already loaded, but I should check that the detail retry doesn't hit that endpoint.

After the retry, the existing waits and asserts on the date, the title and loadDataWithBaseURL ending in "<p>Full story</p>" still apply. I'm also adding asserts that the web view is VISIBLE and the error view is GONE. Those pin down that a successful retry swaps the views back, not just that the content loads. The method name changes to describe the retry flow.